Duration labels on clips in the editing timeline divide by the app-wide getLogLevel() value, which is a logging setting and not a frame rate. The shown seconds should come from the project frame rate, so the labels match real clip length whatever logging is configured.

In FrameStripRenderer, the label duration is a frame count. It comes from the hit bounds while left-trimming, or from the trim range length otherwise. That count is divided by AppDelegate.getInstance().getLogLevel(), floored to one decimal, and then rounded half up into a whole-second string. Dividing by a logging setting is the wrong unit. If the log level changes, the label changes, and a value of 0 gives Infinity, which BigDecimal.valueOf rejects with NumberFormatException. The divisor should be getFrameRate(), the accessor for the same per-second rate used in frame and time conversions.

I am changing only the accessor, not the rounding or the trimming branch. The same misuse shows up in many other call sites: FrameStripClipView, EditMainPresenter, RulerUnit, the clip factories, Clip.mFrameRate and FadeDimens. Those all need the same swap so the units stay consistent. A test should check that at 30 fps a trim of 371 frames (12.37 s) shows "12s", whatever the log level is set to.